AudioItem's field that holds where a track lives is being renamed from location to uri, so the same name appears across the audio code. The ringtone-setting service still reads item.location, so it must move to the new name. The display name it builds, and the way it opens a track, should stay exactly as they are today.

AudioItem now names its source field uri in place of location. The constructor, matches and hasShareableLink all use the new name, and so do writeToParcel and AudioService.setDataSource. SetRingtoneService still reads item.location in two spots. One is the DISPLAY_NAME it puts in ContentValues, taken as the text after the last '/'. The other is open(), which takes the asset path, the URL or the FileInputStream path from that field. Until these move to item.uri, the service will not compile.

This is a plain rename with no change in behaviour. isAsset and hasShareableLink keep choosing the branch as before, and a name without a slash still gives the whole string, since lastIndexOf returns -1 and substring starts at 0. I keep the name location out of this class entirely rather than leaving any wrapper for it. Any other code that reads AudioItem.location, such as parcel reading, also needs a look. A test should check that an asset item placed in a folder opens at folder + "/" + uri, and that DISPLAY_NAME is the last path segment.